Composable functions across the UI code register their restart lambda by assigning straight into a field of the ScopeUpdateScope returned from endRestartGroup. The field is named `d` in some files and `block` in others. Every call site therefore depends on that scope type's internal layout and breaks whenever the field is renamed or hidden. The restart registration in the topic list composables should go through the scope's public way of accepting a restart block, consistently with the other screens. Recomposition behaviour and the arguments each restart lambda captures must stay exactly as they are.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), checks the returned ScopeUpdateScope for null, and stores a freshly built restart object into scope.d. ItemSection builds an ItemSectionRestart from its title, list, callbacks and the completed and changed flags. The various topic item variants all build a TopicItemRestart with the same parameter set plus a distinguishing integer from 0 to 4, which probably selects which variant to re-invoke. Writing `d` directly ties this code to one field name. Other files already use `block` for the same role, so the convention has drifted.

The clean fix is to call the scope's updateScope method with the restart object rather than writing to a field. That method is the intended entry point on ScopeUpdateScope, and it lets the scope own how the block is stored. I could instead normalise every site onto one field name. That would keep the coupling and still break the next time the internals move, so I'm not doing it. I'm also not adding a local helper that wraps the assignment, because it would just duplicate what updateScope already expresses.

The constructor arguments must not change. Each TopicItemRestart has to keep its own discriminator (0, 1, 2, 3, 4) at the right site, and ItemSectionRestart still takes completed and changed in that order. The null check on the scope stays, since endRestartGroup returns null when nothing needs restarting. Only the way the object is handed to the scope differs. The same switch has to happen everywhere a restart block is assigned, including the category, home, report, forum, phone-verify, ad and market screens. I still need to sweep for any remaining `.d =` or `.block =` writes on ScopeUpdateScope. If any remain, the field can't be made private later.

A test should show that a restart still re-invokes the same composable with the original arguments. For example, invalidating a scope for each topic item variant should recompose the matching variant, not variant 0. Invalidating ItemSection should re-run it with the same list and callbacks. A compile-level check that nothing outside the runtime writes the scope's block field would pin the convention down.